The stone drawing code in StoneView's onDraw stores half the view width in a local named `position`, but that value is the circle's center coordinate and also the basis of its radius. The name misleads readers about the geometry. Rename it so the drawing math reads clearly, without changing what is drawn.

Right now onDraw computes getWidth() / 2 into a local called `position`. It then passes it as both x and y to drawCircle, and subtracts the stroke width from it for the fill radius and half the stroke width for the ring radius. What it really holds is the center of a square view, so "position" hides why the radius arithmetic works. The existing comment about width 100 giving a fill radius of 35 and a ring from 35 to 50 is only easy to check once the value is read as the center. I am calling it `center` because that describes both of its uses.

This is purely a rename. The arithmetic, paint styles, colors and stroke width all stay the same, and so does the comment. Rendering is unchanged, so no new test is needed beyond confirming existing drawing output still matches. No other files change alongside this one, and being a local, it cannot be referred to from any other file anyway.